When a landing screen takes a while to start after login, the groups it links to finish validating before it exists. Each one then opens as a separate screen stacked on top, and the landing screen shows no page navigator for them. Its first group load also sits unseen until the next refresh. Linked groups should instead become pages of the one landing screen, and its data should show at once.

Today LoginActivity calls startTemplateActivity and keeps listening to the Loader. Any linked group that validates before the new screen's onCreate calls SetListener therefore reaches LoginActivity, which starts another template screen for it. The Login.next helper in the tests hides this. It drains the started intents and returns the oldest one, which is not the one a user would see on top. My fix has two parts. LoginActivity drops the Loader with SetListener(null) right after starting the landing screen, the same way a page change hands it over. In onCreate, TemplateActivityEx sets its page navigator from appTemplates.GetCount(), so groups that validated before it started still count as its pages. I prefer this to having the landing screen replay missed events, because appTemplates already holds the count.

The helper now returns the last intent started and asserts that at most one of them was a group screen. The comment on SavedSystemsTest.landing must drop its claim about repeated starts. The new ConnectTest uses "list" and waits until the count reaches 4 before the landing screen starts. It checks the page_navigator_container has 4 children, that groups appear within a second, and that the load dialog is inactive. URILauncher also needs a null check on username, because a link can now be opened before any login has happened.